On the users screen, the loading spinner stays up forever when no other user comes back, and a cancelled read that delivers null makes the screen fail. An empty result should simply end the loading state and leave the list empty.

Right now `onSuccess` in `UsersActivity` dismisses the loading indicator, clears `mUsersModel` if it has rows, and then calls `mUsersModel.addAll(list)` unconditionally. `mLoading` is only hidden inside the branch that runs when `mUsersModel` has entries. So when the list comes back empty, `mLoading` stays visible. When a cancelled read passes null, `addAll(null)` throws before the rest of the method runs. Both come from tying the end of loading to there being data.

I'll hide `mLoading` right after `dismissLoadingIndicator()`, before the list is touched, and guard the refill with a null check. An empty or null delivery then just leaves the list empty and the adapter untouched. I could return early on null instead, but that would skip the clear and leave stale rows from an earlier delivery. `ChatsActivity.onSuccess` has the same shape and needs the same fix. Tests should pin down that the spinner is gone with zero users, that a null delivery doesn't crash, and that the list still excludes the signed-in user.